When every payment gateway is switched off on the server, the add-funds screen does not show the "payment gateway disabled" notice. The server sends "0" for SwitchPay being off, but the app only treats "00" as off. The notice should appear whenever all gateways, SwitchPay included, report "0". When SwitchPay alone is on, it should be the only option offered.

In AddFundsViaUpiActivity.onAddFundsClick, the disabled-gateway dialog opens only when switchPayPaymentGateway equals "00" and the MB, MB 2, SambhavPay and UPI-intent flags all equal "0". The other flags use "0" to mean off, so the "00" for SwitchPay is the odd one out. With the server sending "0" for SwitchPay, that comparison fails and the user never sees the disabled notice. I'll change that comparison to "0" so all five flags share one meaning of off, rather than teaching the server to send "00". Other places that read switchPayPaymentGateway, such as the code that decides whether to show the SwitchPay row, probably need a look to be sure they also treat "0" as off.

The existing test theServersFlagsAndHelpLinks sets switchpay_PG to "00" to trigger the disabled dialog, so it needs updating. First it should set switchpay_PG to "1" with the rest at "0", add 1000, and check that the chooser dialog shows ll_switchpay_upi_payment_gateway. The SambhavPay, other-payment, MB 2 and UPI-intent rows should all be GONE. Then it sets switchpay_PG to "0", adds 1000, taps btnPaymentGatewayDisabled, and checks that the activity finishes. I'm moving the amount from 500 to 1000 in the existing scenario so the two scenarios stay the same.